The storage-permission flow in LibraryFragment relies on bare magic numbers: request code 22 appears both where the permission is requested and in onRequestPermissionsResult, and the grant is checked against a literal 0. The two sites are kept in sync only by comments. The code should say what it means, so that a future edit cannot silently break the match between request and result.

Right now requestPermissions is called with 22, and onRequestPermissionsResult switches on case 22. The two are tied together only by a comment on each side. The grant check compares grantResult to 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. If someone changes one literal and not the other, the reload of the stores after a grant quietly stops happening. I'll move the request code to a named constant on Utils, REQUEST_CODE_EXTERNAL_PERMISSION, and use it at both sites. It has to be a compile-time constant so it can serve as a switch label. I'll compare against PackageManager.PERMISSION_GRANTED directly, which probably needs an import if one isn't already there. With the names in place, the explanatory comments become redundant and can go.

Behavior should not change as long as the constant keeps the value 22. The same cleanup runs across the other fragments: the rename-playlist code, the filter dialog code, the voice request and the history limit. Nothing here is easy to unit test. The thing to confirm is that granting the storage permission still triggers the store loading in the result handler.